The generic type parameter of the pending organization service interface is misspelled as PENDINDGORGANIZATIONBEAN, with a stray "D". The typo shows up in every method signature that uses the bean type, such as createPendingOrganization, updatePendingOrganization and getPendingOrganization. It makes the interface harder to read and search, and it looks careless next to the other service interfaces. The type parameter should be spelled correctly everywhere, with no change in behaviour for implementers or callers.

The interface declares its bean type parameter as PENDINDGORGANIZATIONBEAN. createPendingOrganization takes and returns that type, and so does updatePendingOrganization, while getPendingOrganization only returns it. The name is just a misspelling of "pending organization bean". A type parameter name is local to the interface declaration. Implementing classes bind it to a concrete type and never refer to the parameter's name, so renaming it to PENDINGORGANIZATIONBEAN in the declaration and in every use inside the interface is purely cosmetic. Source compatibility for implementers and callers is unaffected. The one place I need to be careful is within this file itself. Every occurrence has to change together, or the interface stops compiling because of an undeclared type. That includes the methods outside the visible hunks, such as the merge method, which still needs a look in case it mentions the bean type.

I'm doing this together with similar naming cleanups elsewhere. In TaskService, the taskService parameter becomes task, and its javadoc changes with it. In KindEnum, the constructor argument psnextDatatype becomes kindId. In DataTypeEnum, ProjectVersionEnum and ResourceVersionEnum, the fieldTypeEnum loop variables get names that match their enum. None of these change behaviour, so no new test is needed. Compiling the project and running the existing suite is enough to confirm the rename broke nothing.